Emptiness checks across the app call a utility with unclear names such as `qa.a` and `qa.b`, so conditions like "no cached joke categories, fetch them" are hard to read. These checks should read plainly as "is empty" and keep working exactly as they do now.

In `HomePresenter`, the cached category JSON is parsed into `cacheList` through `N.a`. If `qa.a(cacheList)` holds, it calls `requestJokeCategory(true)` so the reply can fill the titles. Elsewhere `qa.b` is used on single objects and on arrays cast to `Object`, and some classes already call `ObjectUtils.a`. Three opaque names for one idea hide intent. I will switch every call site to `ObjectUtils.isEmpty` and replace the `qa` import. `Ga` and `N` have unclear names too, but I leave them alone so this stays about emptiness.

Behaviour must not change. A null list and an empty list must both still trigger the request. I still need to confirm that `isEmpty` has overloads for String, Collection and Object with the same null and empty rules as the old `a` and `b`. The explicit `(Object)` casts on arrays pick the overload, so they must stay. A test should pin that null or empty `cacheList` calls `requestJokeCategory(true)` and a non-empty one does not.